ConsultationDetailFragment no longer matches the rest of the bottom-sheet screens. BaseFragment now lives under app.ui.base, and the back-stack helpers in app.threading.context are no longer reached as extension functions on Context and the back stack. The sibling fragments (SolbeVexFragment, MonitoringDetailFragment, MonitoringListFragment) are moving to the new access style. This fragment should follow the same conventions so the module builds. Its behaviour must stay as it is: the header flag is still read once per view creation, and the same callbacks still reach the Lanvoto screen.

Today the fragment imports BaseFragment from app.ui and calls requireContext().getBottomSheetBackstack() and backstack.hasMultipleEntries() as extensions. It builds ExaminationScreens.LanvotoScreen with named arguments: status, uiState, the four listener refs (LanvotoAllMeasurementsRef, JumpToRootRef, FetchDataRef, BackPressedRef) and canRemoveHeader. Both backstack and viewModel are private. Once the base class and the helpers move, those imports stop resolving. So the problem is purely structural, and the fix is to point at the new locations rather than change any logic.

I'll follow exactly what the sibling fragments do so all four read the same. The helpers are called through the IoKt holder in app.threading.context, passing the context and the back stack explicitly. BaseFragment comes from app.ui.base. The screen call becomes positional, with each ref cast to Function0<Unit>, and currentComposer plus a 0 passed at the end, the same as in SolbeVexFragment and MonitoringDetailFragment. I could keep named arguments, but I'd rather not have this one fragment diverge from the others in the same change. Because the call is positional, the argument order now carries the meaning. I have to keep status, uiState, all-measurements, previous-sheet, retry, back and canRemoveHeader in that order, or two listeners silently swap.

I'm also dropping private on backstack and viewModel. The reason is probably that the Ref classes or other code in the package need to reach them. That still needs a look, because widening visibility is only worth it if something actually uses it. The lazy semantics don't change. backstack is still resolved on first access after attach, and viewModel still reads viewModelFactory lazily, so it has to be set in onCreate before any view callback.

The comment about reading the flag once per view creation stays true: hasMultipleEntries is still evaluated outside setContent. A test should pin three things. canRemoveHeader reflects the back-stack state at view creation. Tapping retry reaches the view model's fetch. The previous-sheet callback jumps the back stack to root rather than triggering the activity's back press.